The landscape view no longer offers its width through a nested size object; it now exposes the width directly. GrandpaSki still reads the scene width the old way in three places. It needs to follow the current view API so it builds again. It must still start on a scene edge, head toward the opposite side, and leave by the nearer edge.

GrandpaSki takes the scene width from landscape.getView().size.getWidth() in three places. In placeAndFace it halves the width to find the middle and choose the travel direction. The random spawn uses the width as the right-hand edge. The exit path places the body at the width when body.worldX > 0, and at 0 otherwise. The view API is being flattened, probably so the width comes straight from the view; the woodcutter's move from stage.land to stage.container looks like part of the same reshaping. So the old chained call has to go. The simplest fix is to call getView().getWidth() at each site. Caching the width in a field would be worse, because the view size could change between spawns.

The behaviour should not change. This only holds if getWidth() on the view returns the same value the nested size did, and I still need to check that, including any scaling or units. A test should show that an x greater than half the width selects direction 1 and any other x selects 0. It should also show that spawning on the right places the actor at exactly the view width. The remaining callers of the old accessor probably need the same update.